Several activity classes are cluttered with redundant code. `findViewById` results are explicitly cast even though the method is generic. Some expressions also carry extra parentheses, repeated `toString()` calls, a pointless `String.valueOf` wrapper, and fully qualified names that are already imported. This noise makes the screens harder to read and maintain. The code should be tidied with no change in behavior.

In `SetDummyPincodeActivity.initViews` the toolbar, save button, dummy pincode field and current-dummy label are each assigned through an explicit cast on `findViewById`. With a generic `findViewById`, the target type is inferred from the field, so the casts are redundant. I drop them, and the fields' declared types still drive inference. The comparison that checks the dummy pincode against the real one wraps each trimmed string in extra parentheses. I remove them but keep the two `equals` checks, against `realPincode` and `trimRealPincode`, exactly as they are. The branch that shows "Dummy and Real Pincode are same" must behave the same.

I'm applying the same cleanup to the other activities rather than leaving them inconsistent. That covers the casts in `ChangePincodeActivity`, `SignupActivity`, `LoginActivity` and `SettingsActivity`, the extra parentheses in the pincode length check and the doubled `toString()` in the pincode comparison, `String.valueOf` in `ViewActivity`, and the qualified `Intent.ACTION_SEND`. Nothing here should alter runtime behavior. The main risk is a field whose declared type doesn't match the view, which used to fail at the cast and will now fail at assignment, so the outcome is the same. A compile and a quick check of save, pincode mismatch and share flows is enough.